When an MLE Excel export contains a color attribute, every cell gets its own new cell style and font, even when many rows have the same color. On larger exports this means far more styles and fonts than needed. The workbook can grow large, and the export can break once the limit on distinct cell styles in the old .xls format is reached. Cells that share a color should share one style, so that exports with many color values stay reliable and compact. The cells should look exactly as they do today.

When getCategory().getAttributeComponentType(attribute) returns 8 and the value is a String, the writer builds a fresh font through getExcelStyles().createNormalFont(8) and a fresh style through getExcelStyles().createCellStyle(). It sets center alignment and a solid fill whose foreground color comes from getExcelMaker().createAndGetNewColor(Colors.makeColorFromString(value)), then passes the result to writeNewCell. All of this runs again for every such cell. The number of styles and fonts therefore grows with the number of rows times the number of color columns, not with the number of distinct colors. The .xls format caps distinct cell styles, and workbooks with many duplicate styles get bloated. I also probably register a new palette entry for every cell, although that depends on how createAndGetNewColor behaves, which I still need to check.

The fix is to keep a per-creator cache from the color string to its HSSFCellStyle, held as a final HashMap field. On a hit I reuse the style. On a miss I build it exactly as it is built now and store it. The cache key is the raw attribute string. Two spellings of the same color would still get two styles, but that only costs an extra style, and normalizing the key through makeColorFromString adds complexity I don't need. I keep the map per instance, because styles belong to one workbook and must never be shared across workbooks. The font and the fill color are only created on a miss, so those stop growing per row as well. The non-String branch stays as it is.

A test should export many rows that share a few colors and check that the workbook's style count grows by the number of distinct colors, not by the number of rows. It should also check that each cell still has the correct fill color, solid pattern and center alignment.